PronounceDetailFragment force-casts its navigation argument to Base before loading data, so a detail item of any other type would crash the screen. The cast is redundant noise that also imports a model type solely for it. Load the argument as it arrives, without the unchecked cast.

On every view creation the fragment calls viewModel.loadData(item as Base), and a comment warns that the argument must be a Base or the cast throws. The Base import exists only for this cast. The cast is probably redundant now: either loadData already accepts the argument's declared type or the argument is already typed so that no conversion is needed. I still need to check the navArgs type and the loadData signature to confirm that. Dropping the cast removes a runtime failure path and lets the compiler check the types.

I'm keeping the reload-on-every-view-creation behaviour and its comment, and trimming only the cast warning. The unused Base import goes too. This belongs with the similar tidy-ups elsewhere, such as removing the table!! in MoreAdapter and the redundant withContext in BaseAdapter. A test should open the detail screen from a list item and check that data loads, including after returning from the back stack.